The Application-backed ContextFactory in app.di2 is typed against the unclear y63.a_2 and z53.e_2 interfaces instead of Dagger's standard types. Move it, along with its sibling factories, onto javax.inject.Provider and dagger.internal.Factory so it matches what Dagger-generated components pass in.

ContextFactory holds a ContextModule instance directly and takes the Application through a field typed a_2<Application>. The class itself implements e_2<Context>, and the public constructor and the static create method both take a_2<Application>. These odd interfaces probably mirror Provider and Factory in shape. Even so, anything that hands in a real javax.inject.Provider, or expects a dagger.internal.Factory back, can't use this class without an adapter. I could keep a_2 and wrap at call sites, but that spreads glue everywhere. Retyping the field, the constructor, create, and the implemented interface is smaller, and it keeps the same approach across the other factories being converted alongside it.

Behaviour should not change: appModule is still held directly, and Preconditions stays imported. Any remaining callers or imports of y63.a_2 or z53.e_2 need a look. A test should check that create with a plain Provider<Application> compiles and that get() returns a Context derived from that Application.